Several browse-screen tests repeat the same steps by hand. The "tap add twice, then submit both quantity dialogs" sequence lives privately in the pharmacy categories test and is rewritten inline in the home pharmacy test. Leaving a screen is also coded differently from test to test. I want each of these steps written once and shared, so the tests stay consistent and stay easy to read.

Right now VendorPharmaCategoriesFragmentTest has its own private addTwice. It clicks addToCart, keeps ShadowDialog.getLatestDialog() as the first dialog, calls add(row, 0) for the second tap, and then submits the first dialog. HomePharmecyFragmentTest spells out an equivalent double tap inline: two clicks, then it submits the latest dialog and then the first. For going back, the pharmacy test calls main.onBackPressed(), while the food tests call main.getOnBackPressedDispatcher().onBackPressed(). Each one follows with host().getChildFragmentManager().executePendingTransactions(). That is the same step written two ways.

I'll move addTwice into BrowseTestCase as a public static method. HomePharmecyFragmentTest extends AppTestCase rather than BrowseTestCase, so making it static lets that test import it statically instead of changing its base class. The pharmacy test then drops its Dialog and ShadowDialog imports. Once Home uses the helper, its Dialog and ShadowDialog imports may become unused too, and I should check that. The back navigation in these tests becomes a single back(main) call. I should confirm that back() is already on BrowseTestCase and does both the back press and the pending-transaction flush. The assertions stay as they are: the product count of "2", the "1011" id and the count of "1" after removal in the home test, and the screen checks after leaving.